On a course package's detail page, opening a lesson and coming back breaks the page. Play a lesson, then go back: the evaluation tab, built only when first opened, may not list the package's comments and star score. Or open the lesson's own detail page from the player's 详情 and press Back twice: once that lesson page is gone, the package page may no longer react to its rows, and a lesson's download button does nothing. Each open detail page should keep its own course info until that page itself closes. Closing another page must not disturb it.

The detail tabs read their course from the singleton `KnowledgeInfoProvider`. Today it holds a single `knowledgeInfo` and a flat list of listeners. A listener's page is read from its fragment's activity intent `"id"`, and a listener that is not an attached fragment gets no page at all. `notifyAll` overwrites the one info and calls every listener whose page matches, or that has no page. `AddGetKnowledgeInfoListener` drops the stored info when a new tab belongs to a different course. `KnowledgeInfoActivity.onDestroy` calls `destroy()` on the provider, which probably wipes everything, not just that page's part.

Stacked detail pages share that one slot. When the lesson's page loads, its info replaces the package's. A tab the package page builds later, such as the evaluation tab opened after coming back, then finds another course or nothing. The order of Android's lifecycle makes this worse. The page underneath resumes before the page on top is destroyed. So the lesson page's `onDestroy` clears the provider after the package page is already back in front, and the package page's own info and listeners go with it. I think the download row's handling depends on that state, which would explain why its button goes dead.

I want the provider to keep the info of each page by course id, alongside the last-told one. Each listener should be stored with the activity it belongs to. For a fragment that is its activity. For anything else, or a fragment not attached yet, it is the page currently in front, so `onResume` has to tell the provider which page is in front. `onDestroy` then passes `this`, and only that page's listeners and info are dropped. I could instead make tabs re-fetch on resume, or stop calling destroy. The first means extra network work and still leaves the shared slot overwritten. The second leaks listeners that point at dead fragments. Non-fragment listeners are an edge case: they used to match every info because their page was null. Now they bind to the front page. I need to check that `CommentModule` and the download helper's callers still get the info they expect.

The activity changes are small: register as front in `onResume`, next to the existing `addDownloadOrnotListener`, and destroy only its own part in `onDestroy`. The provider needs the new bookkeeping. `notifyAll` iterates a copy of the entries, so listeners can add or remove themselves while being called. I will keep it that way.

The test should follow the real order, within `aPlayedLessonLeavesEachPageItsOwnCourse` on the "kng-course-0003" package. After playing "kng-course-0006", cycle the package page through pause, stop, restart and resume, then switch the pager to the evaluation tab. It should show "入职必学，推荐。" and a `RatingBar` of 5. Next, open "kng-course-0006"'s own page as a second activity and wait for its summary. Pause it, resume the package page, and only then stop and destroy the lesson page, which is the ordering that used to wipe state. Finally, tap `download_item_download` in that lesson's row. If a confirmation dialog shows, accept it. The test then waits until the download module holds an item for "kng-course-0006".